The content pager sizes itself to the height of the current page's view, but when the adapter builds its fragments fresh in getItem, the returned fragment has no view. The pager then keeps the incoming height spec instead of wrapping its page. It should measure the page fragment the pager actually shows, whatever the adapter does.

In onMeasure, ContentViewPager casts its adapter to FragmentPagerAdapter and calls getItem(currentItem).getView() to find the page to measure. getItem is a factory hook. Many adapters return a newly constructed fragment there, and that fragment was never attached, so getView() is null. The null check then skips measuring and the original height spec survives. The fragment actually displayed is the one the pager added, and instantiateItem looks that one up by its tag through the fragment manager and returns it. Calling instantiateItem between startUpdate and finishUpdate follows the adapter's own transaction contract.

An edge case: if the page has not been added yet, instantiateItem probably creates it and queues an attach, and finishUpdate commits that. Its view may still be null on this pass, so the existing null fallback still matters. A non-FragmentPagerAdapter still fails the cast and the exception is swallowed, as before. A test should use an adapter whose getItem returns a new instance each call and check that the pager wraps to the page's measured height.